The pull-to-refresh base fragment is written against a handler API that no longer matches the rest of the app. It uses RefreshHandler, PtrFrame, canRefresh/onRefresh and setDisableHorizontalMove. The other screens are moving to the cube ptr library's PtrHandler and PtrFrameLayout. Subclasses should keep working against the same refresh layout, and behaviour should not change: a pull starts only when the scroll target can be pulled down, and horizontal moves don't trigger it.

Right now BasePullRefreshFragment builds an anonymous RefreshHandler. Its canRefresh(PtrFrame, View, View) delegates to PtrHandlerUtils.canContentPullDown on getScrollTarget(), and its onRefresh calls onRefreshTriggered(). initView installs it on getRefreshLayout() and calls setDisableHorizontalMove(true). Activities like MyFavoriteActivity and AuditPostListActivity are switching to in.srain.cube.views.ptr types, so this fragment has to follow. Otherwise the handler type it passes to setPtrHandler no longer fits the layout. I'll make ptrHandler a PtrHandler and rename the methods to checkCanDoRefresh(PtrFrameLayout, …) and onRefreshBegin. The pull-down check will use PtrDefaultHandler.checkContentCanBePulledDown, which matches what the sibling screens use, rather than keeping a local utility around. Horizontal-move suppression becomes disableWhenHorizontalMove(true).

Subclasses still only override getRefreshLayout, getScrollTarget and onRefreshTriggered. Their contract stays the same, but any subclass that reaches into ptrHandler's type probably needs a look. The ordering caveat stays: getRefreshLayout must be non-null by initView. A test should check two things. A pull is refused while the scroll target can still scroll up, and a completed pull calls onRefreshTriggered exactly once. Horizontal drags should not start a refresh.